If the due-date picker is open on the home screen and the activity is re-created (for example on rotation), it comes back on screen. Choosing a date in it then does nothing: the date is not saved and the home screen does not update. The same happens on the last-period date screen. A date picked after re-creation should save exactly as it does normally.

Today DatePickerFragment gets its starting date through the constructor that takes a LocalDate, and its OnDateSetListener is set after construction. When the activity is re-created, the fragment manager restores the fragment tagged "datePicker" without going through that constructor. So the restored picker has no listener, and a date set in it goes nowhere. Restoring also needs a public no-argument constructor, so I add one that delegates to today's date. I could save the listener or the date in the fragment's arguments. A listener that points at the dead activity can't be saved, though. So in onCreate, after setUpDueDate has found the views, I look up the restored picker, dismiss it, and call showDueDateSelectorDialog. That gives a fresh picker wired to the new activity.

LastPeriodSelectDate shows the same picker tag and gets the same handling after init(). A test should open the picker, recreate the controller, pick a date 100 days out, and check that the due date is saved and the home screen shows "My Week 25".